The helper utilities that DoubleMeter relies on are plain top-level functions that take their subject as the first argument, for example precisionFormat(n), color(resId) and measureSize(spec, default). Call sites read awkwardly and do not match the extension style used elsewhere, such as ctx.sp2px. The helpers should be callable on the value they act on, so that call sites across the widgets read consistently and the Context a helper depends on is explicit.

DoubleMeter currently reads its precision attribute and passes the integer to a free function, precisionFormat(...). When a gradient color resource turns out to be a single color rather than an array, it calls color(resourceId) with no receiver. In onMeasure it calls measureSize(spec, mDefaultSize) once for each dimension. Meanwhile ctx.sp2px is already an extension on the context. I am turning the other helpers into extensions as well: Int.precisionFormat(), Context.color(id) and Int.measureSize(default). That makes the context dependency of color explicit through ctx instead of relying on whatever implicit receiver the old call resolved against. I prefer this to keeping the free functions as overloads next to the extensions, because two spellings would invite ambiguity, and the helpers probably live in a shared utility file that other widgets import too.

Behaviour has to stay identical. precisionFormat keeps its default of 1, the single-color fallback still duplicates the color into both gradient slots, and onMeasure still passes mDefaultSize for width and height. The utility file has to change so that the helpers become receiver functions, and every other caller in the project needs a look and an update, or the build breaks. A test should confirm that measureSize on EXACTLY, AT_MOST and UNSPECIFIED specs gives the same results as before, and that precisionFormat produces the same format string for a given precision.